In Settings, the JSON output spells out the full-screen banner keys (image, app name, package name, shown flag) as inline string literals. Those keys should be named once and shared, so that writing and reading them cannot drift apart through a typo.

Right now the JSON serialization in Settings writes four literal keys for the full-screen banner: "full_screen_banner_image", "full_screen_app_name", "full_screen_banner_package_name" and "full_screen_banner_shown". Each one is written only when its value is non-null, or, for the flag, when showFullscreenBanner is true. The same strings probably also appear wherever settings are parsed back. If that is so, any rename or typo on one side breaks the round trip without any error. The other keys in this method, such as "show_rate_us_every" and "notification_message", stay as inline literals for now. I'm limiting this to the banner group.

I'll put the banner keys into named constants, FSB_IMAGE, FSB_APP_NAME, FSB_PACKAGE and FSB_SHOW, and use them in the serializer. Their values must equal the current literals exactly, including the irregular "full_screen_app_name", which has no "banner" in it. Otherwise stored or remote JSON stops matching. I still need to check the parsing side and switch it to the same constants. A test should serialize a Settings with all banner fields set and confirm the exact key strings in the output.